Stopping positions in a batch that contains a position that no longer exists is only checked for a single missing record. A mixed batch must fail as a whole, report an error for each record, and leave existing positions unchanged.

The current test for the missing-position case sends a one-element array: an empty position with id 99 to "stop_donothing". It checks only that the result fails and that the first message is "招聘职位不存在，请刷新数据。". It never shows how the operation treats the other entities in the array. The delete operation for position bills had the same kind of gap: it passed only `evt.getDataEntities()[0]` to `PositionDataHelper.deletePositions`, and it now loops over every entity. The stop path probably needs the same scrutiny. A missing record must not let a stored position in the same call be stopped quietly.

I am widening the test so the array holds the missing position followed by stored position 4. The test pins four things: the result is not successful, the missing-record message comes first, there are exactly two error or validation entries, and position 4 still has positionstatus "B" afterwards. I still need to confirm what the second entry says. It is probably either a status message for position 4 or a batch-level rejection, and the count should only be fixed once that is clear.